The two add methods promise that a stack which cannot fully fit is never partly moved in. But the actual placement works from a different stack reference than the dry run checked. Placement should act on exactly the stack that was validated, so the all-or-nothing promise holds.

Both methods build a Request from the caller's stack and pass it to canPlace as a dry run. Then they call place with a copy of the original stack parameter rather than of the stack held by the request. The name m_41777_ is unclear, but it appears to produce a copy. If the request's stack differs in any way from the parameter, the dry run and the real placement disagree. That could happen if the Request constructor probably normalizes or copies it, or if the caller's stack is changed in between. When they disagree, place can move in part of a stack that was never approved. The comment above the first call says that must not happen.

The fix is to take the copy from request.stack() in both methods. The request then becomes the single source for both the check and the move. Both methods need the same change, since they share the pattern. Tests should pin down two things. A false return leaves the inventory untouched. A true return places exactly the counts and items that canPlace evaluated, including when the preferred slot is partly occupied.